The withdraw details fragment imports the input widget base type under a misleading alias, AccountPickerState, so the code reads as if every dynamic input row were an account picker holding some state. Readers and reviewers get confused about what the child views actually are and which contract the casts rely on. The code should refer to the input widget type by its real name throughout, with no change in behaviour.

Right now the fragment imports inputs.BaseInputWidget and renames it to AccountPickerState. That alias shows up in three places. It is used in the validation loop over container children, in the loop that calls createOrUpdateItem for each child of linearLayoutInputParams, and in the loop that collects non-null values into valuesToSend. The comment above the validation loop also says each child must implement AccountPickerState. Nothing named AccountPickerState exists as its own type. The alias only hides that these casts target the shared input widget base class, and it suggests a narrower, picker-specific contract that the code does not have.

I'll drop the "as" clause from the import and use BaseInputWidget directly in all three casts and in the comment. Renaming the alias to something else would still leave a second name for the same type. Introducing a real interface called AccountPickerState would change the contract the child views must satisfy. Neither is worth it for what is a readability problem. Both this aliased import and the visible-as-setVisible import rename things, but only the first misleads, so I'm leaving setVisible alone.

Behaviour is unchanged: the same class is cast to, getValue() is called the same way, and a child that isn't a BaseInputWidget still throws ClassCastException just as before. I should search the file for any other use of AccountPickerState so the build doesn't break. A compile plus the existing withdraw-form tests is enough here, covering validation enabling and disabling the button and null values being skipped.